The comic intro screen is hard to read and maintain because its calls use one-letter method names. Panels are added with `a(...)`, music is stopped with `d()`, and looping is started with `f()` followed by `b()`. The input stage is registered with `a(...)` too. Nobody can tell from the code what the screen does with its sprites, its music or its input. The same names appear on the menu, sound-button, loading and level-select screens. I want these calls written with descriptive method names so the intent is obvious. The screen's behaviour, including panel order and track switching, must stay exactly the same.

Today the comic screen builds its sequence in the constructor. It pushes fifteen sprites into `panels` through `a(...)`. Between some of those calls it reaches back with `get(5)` through `get(9)` and `get(13)` to hide sprites or set a scale of zero. When sounds are enabled, `show` calls `d()` on the ballby track, then `f()` and `b()` on the game theme. `hide` calls `d()` on the game theme and `b()` on ballby. The render path calls `this.stage.a(this.uiStage)`. None of these names says anything. The only way to learn what they mean is to cross-reference other callers. The sound button uses `f()` then `b()` to start the menu track and `c()` to silence it, and the menu test asks `e()` whether the menu music is playing.

That cross-referencing is the real problem. From those pairings, `d` is stop, `b` is play, `f` turns on looping, `c` pauses and `e` reports playing. On the panel collection `a` appends, and on the stage `a` registers an input processor while `b` removes one. Anyone touching the track handoff between the menu and the comic has to hold that mapping in their head. A mistake, such as swapping stop for pause, would compile cleanly and only show up as wrong audio.

I will rename at the call sites to the descriptive method names: `add`, `stop`, `setLooping`, `play` and `addProcessor`. I considered two lighter options: comments beside each call, or small private helpers in this screen that wrap the letters. Both leave the same letters in every other screen and test. They also add a second place where the meaning can drift. The calls are cheap to rewrite, and they only make sense if every caller uses the same vocabulary. So the menu, level select, sound button, loading screen and test move together. `setLooping` takes no argument here, which is unusual, but I keep the call shape as it stands.

The change must not alter behaviour, and a few spots matter. Insertion order into `panels` drives the hard-coded indices. `get(5)`, `get(6)`, `get(7)` and `get(9)` are hidden panel-six parts, `get(8)` is the one that starts at scale zero, and `get(13)` is comic_10_a. Every add stays in the same order, interleaved with the same `get` calls. In `show`, the ballby track still stops before the game theme loops and plays. `hide` still reverses that pair, guarded by `MeatballGame.soundsEnabled`. In render, the processor registration keeps its place; whether it belongs there is a separate question. The comment above the index block still refers to `panels.a(int)`. That wording probably needs a look so it matches the new names.

Beyond this file, the types behind these calls need to expose the readable names: the music asset, the panel collection and the stage that registers processors. Every other caller must compile against them. The other screens already show the pattern, including the processor remove in level select and the playing check in the test. I still need to check callers in files I have not touched yet, so that nothing keeps calling a letter method that no longer exists.

A test should pin down the track switch. With sounds enabled, after the comic screen's `show` the game theme reports playing and ballby does not. After `hide` the reverse holds. It should also check that the constructor leaves fifteen panels. Indices 5, 6, 7, 9 and 13 should have alpha zero, and index 8 should be at scale zero. Those checks would catch any reordering slipped in during the rename.